The Hilt base class for DeviceApprovalActivity fails to compile against the real Dagger Hilt and AndroidX libraries. Its imports use short, unqualified package paths such as `managers`, `components`, `contextaware` and `viewmodels`, which match nothing on the classpath. It also calls manager methods and a view-model factory helper that the library does not provide. This breaks the build of the auth presentation module. The class should use the real Hilt and AndroidX APIs while keeping its current behaviour. That behaviour covers component creation, injection, the view-model factory fallback, saved-state setup on creation, and cleanup on destroy. The sibling Hilt base activities need the same fix.

The class extends ProtonActivity and implements `ComponentManagerHolder` from a `components` package. It imports `ActivityComponentManager` from `managers`, `OnContextAvailableListener` from `contextaware`, and `HiltViewModelFactory` from `viewmodels`. None of these packages are the ones Hilt and AndroidX publish. The behaviour also relies on methods I don't expect on Hilt's `ActivityComponentManager`: `initialize()` in `initSavedStateHandleHolders()` and `release()` in `onDestroy()`. The factory call `HiltViewModelFactory.createForActivity` has the same problem. The structure is right, but the names point at an API that doesn't exist, so the build cannot succeed.

The fix is to bind to the real API. The imports become `dagger.hilt.android.internal.managers.ActivityComponentManager`, `dagger.hilt.internal.GeneratedComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts`, plus `androidx.activity.contextaware.OnContextAvailableListener`. The holder interface becomes `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager`. For the view-model factory, Hilt's entry point is `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. It keeps the same idea: view models known to the graph come from the component, and anything else goes to the default factory.

The saved-state handling needs more care than a rename. Hilt exposes a `SavedStateHandleHolder` from the activity component manager rather than an `initialize()`/`release()` pair. On setup I'll fetch the holder and call `setExtras(getDefaultViewModelCreationExtras())` only when `isInvalid()` is true, so extras are not set again on a holder that is already valid. On destroy, after `super.onDestroy()`, I call `clear()` on the holder. The existing comment already says the manager is released after the activity's own destroy, and the new code keeps that order.

The same pattern of broken imports applies to Hilt_DeviceSecretActivity, Hilt_LoginTwoStepActivity and Hilt_TwoPassModeActivity. TwoPassModeActivity also needs `ViewBinding` from `androidx.viewbinding`. Its constructor parameter changes from `ValueCallback` to Kotlin's `Function1`, which probably matches what AuthActivity's constructor expects; I should check that. Other generated base classes probably have the same problem and still need a look.

The first test is that the module compiles. Beyond that, I want tests that check:
- injecting DeviceApprovalActivity supplies its dependencies;
- a Hilt view model resolves through `getDefaultViewModelProviderFactory()`;
- a SavedStateHandle is available to view models after the activity is recreated;
- the holder is cleared after `onDestroy`.